In the contribution list, a rich-text contribution also takes on the URL item's handling and shows "link" instead of "open it". The popup menu also hides the wrong entry: Edit disappears when deletion is not allowed, and Delete when editing is not. Each case should show only its own label and action, and each flag should hide only its own menu item.

The contribution binder switches on the media type. The rich-text case sets the message text, sets the action text to the "open it" string and wires the open-media click. Its block then ends without a break, so execution falls into the URL case. That case overwrites the action text with the "link" string, plus whatever else it does for URLs. The fix is to end the rich-text case with a break. I should still look at the cases that come before and after it for the same missing break.

The popup menu has two swapped lookups. When finalallowChanges is false, it hides menuItemDelete. When finalallowDelete is false, it hides menuItemEdit. Each flag should hide its own item instead. I prefer swapping the two IDs over swapping the conditions, because then each condition reads next to the item it controls. The null checks stay as they are.

Tests should pin down three things. A rich-text contribution shows "open it" and keeps the open-media click. A contribution that allows deleting but not editing shows Delete and hides Edit. The reverse combination behaves the reverse way.